The generated sample data providers and value providers each describe an HTTP request the same way. They supply a path template, a request builder, a parameter binding and parameter values. They also hold the same injected config, connection and expression language. On top of that, each repeats the same code to build the request and send it as JSON. This duplication means a fix or change to how these template requests are built or sent has to be made in several places, and the copies can drift apart. The two base classes should share one definition of "a templated request that can be sent", and their behaviour should stay the same.

RestSampleDataProvider declares four abstract methods: getPathTemplate, getRequestBuilder, getParameterBinding and getParameterValues. It also holds a @Config RestConfiguration, a @Connection RestConnection and an @Inject ExpressionLanguage. In getSample it calls RequestTemplateUtils.buildRequest with those pieces. It then calls RequestStreamingUtils.doRequestAndConsumeString with MediaType.APPLICATION_JSON and converts the string body into a ByteArrayInputStream sample. RestValueProvider builds and sends the request the same way in resolve(), and then splits the page with its items expression. The duplication is structural: both are bases for generated code, and both need a send-this-templated-request capability.

I want to move the shared pieces into one abstract base class, RequestTemplate, under the internal util package. That class would hold the three injected fields, declare the four abstract methods, and offer a protected sendRequest() that returns the Result of TypedValue<String> and HttpResponseAttributes. Both base classes then extend it. A static helper taking all seven pieces would also remove the repetition. It would not remove the repeated field and abstract declarations, though, and those are the contract the generated subclasses implement. Inheritance fits because neither base class extends anything else. RestSampleDataProvider only implements SampleDataProvider, and RestValueProvider had no superclass.

There are some things to keep intact. The injection annotations have to keep working when they sit on a superclass. I expect the SDK scans inherited fields, but that still needs a check. The expressionLanguage field must stay visible to RestValueProvider, because it still uses it for the split and for the item expressions, so it must stay protected. Generated subclasses override the four methods by the same names and signatures, so they should compile unchanged. If any of them reference config or connection directly, they still find those fields through inheritance. The try block in getSample now also covers the call that builds the request. Any exception handling there may therefore catch failures it did not catch before, and that is worth checking. RequestTemplateUtils and RequestStreamingUtils may then have fewer callers, and I should look at whether anything else still needs them.

For tests, I want a sample provider and a value provider against a stubbed connection. They should confirm that the request path, its parameters and the JSON media type come out exactly as before. They should also confirm that the sample stream and the resolved name map are unchanged. A test should check that injection still fills config, connection and expressionLanguage on a subclass.